In PhotoActivity, the shown bitmap is read into bm in two places, once at setup and once after a fling changes the image. Each place goes through a throwaway local variable. This is small clutter that makes the code harder to read. Each spot should read as one plain statement, with behaviour kept exactly as it is.

At setup, and again in the fling handler after img.setImageResource(imageArrayList.get(mPosition)), the code casts img.getDrawable() to a BitmapDrawable and stores it in a local named drawable. That local is used only to call getBitmap() and assign the result to bm. The local adds nothing, so I am folding the cast and getBitmap() into a single assignment to bm at both sites. The nearby comments still hold. The cast still assumes a BitmapDrawable. The fling path still returns false and still does not move the ViewPager.

Behaviour must not change. If the drawable is not a BitmapDrawable or is null, the code fails in the same way as before. The comment says the same cast is repeated where the image is saved, shared or set as wallpaper. Those spots probably deserve a look, but I am leaving them untouched here. A test should confirm that after a fling, bm matches the bitmap of the resource that is now shown.